The civility spinner setup builds its two-entry list (man/woman) through a helper in a timer utilities package that has nothing to do with spinners. The list should come from the standard library, so this screen no longer depends on that unrelated package.

Today CivilitySpinnerSetup.invoke builds its ArrayList of the two civility strings by calling ListUtilsKt.arrayListOf from app.timer. That helper is probably a project-level copy of the Kotlin stdlib function, and it sits in a timer package. That gives the account screen a dependency that makes no sense. Kotlin's own kotlin.collections.CollectionsKt.arrayListOf takes a vararg, which in Java is a String array, so I can call it with the same array and drop the app.timer import. The other files in this change also move to stdlib collection calls, such as CollectionsKt.emptyList for TaResult.authenticationFactors, so I follow that same direction here.

The list is built in the same order and stays mutable, so the man and woman positions the adapter relies on do not move. I still need to check whether anything else uses ListUtilsKt before deciding if that helper can be deleted. A test should check that the spinner still holds exactly the man and woman strings, in that order, and selects the one matching the civility passed in.